In the pay-password screens, the field holding the payment service from DomainProvider is named `userService`. It suggests a user service and misleads anyone reading the code. The field should be named for what it holds, consistently in every class that uses it.

In SetPayPasswordActivity, `initView` assigns `DomainProvider.get(this).getPaymentService()` to a `PaymentService` field called `userService`. Later, when the two password pages match, the code calls `setPayKey` on that field. The type and the source are both the payment service, so only the name is wrong. VerifyIdentityActivity has the same misnamed field, used for `sendPayKeySms` and `checkPayKeySms`. SendMessageByVerifyIdentityDialog has it too, with a doc comment that already warns "despite the field name". I'll rename the field to `payService` in all three so the classes stay consistent, rather than fixing one and leaving the others.

Behaviour doesn't change. Each field is private, so every reference is inside its own class: the declaration, the assignment and each call site. The dialog's doc comment will need rewording once the name no longer contradicts it. No new test is needed; the build compiling and the existing flows running as before is enough.